The audio analytics test for stream minute pings is flaky on slow machines. The mock server feeds it only a minute of silence. When the run is slow the stream can end early, and extra Stream_Minute_Listen events can be logged before the assertions run. The exact-list check against start, minute, minute then fails even though analytics behave correctly. I want the test to pass reliably however slow the run is, while still checking that playback resumed after pause logs a minute ping.

At present the test enqueues silenceWav() on the mock server, throttled to 64_000 per second. The comment says that is a minute of audio served at four times the rate it plays. The logged(count) helper waits until analytics.params has at least count entries and then zips events with params into strings. Nothing stops it from returning more than count entries. After pause and play, the test asserts the whole list equals start, minute, minute. Under a slow run two things can go wrong. The minute of audio may run out before the test reaches the later steps. Or more minute pings may already have been recorded, so the list is longer than three and the equality fails.

I'll fix both. First, I'll ask silenceWav for 300 seconds, which probably means the helper takes a duration argument with seconds as the unit; I need to check that signature. Five minutes should outlast any reasonable slow run. Second, logged will take only the first count entries, so any later pings are ignored for the earlier comparisons. I'll also update the comment on the enqueue to explain why the body is long.

For the final step, I won't hard-code three. I'll record analytics.params.size once the player reaches Paused, click play, wait for one more event, and assert that the last of those is the minute string. That still pins down the point of the test: resuming produces a Stream_Minute_Listen, whatever number of pings arrived before the pause.